The test base setup resets the EventDispatcher2 singleton's private "dispatcher" by hand with java.lang.reflect: declared-field lookup, setAccessible, a cast, then get and set. Simplify this to match how the class already does reflection elsewhere, keeping the reset's behaviour unchanged.

In SdkTestBase's setup, I clear the caches, null out AndroidIdProvider.androidId, and then reach into EventDispatcher2's singleton. I read its private "dispatcher" field. If the value is non-null, I quit the looper behind its handler. Then I set the field to null. The comment explains why: an earlier test's dispatcher thread may have died along with that test's Android environment. Right now this takes a Field from getDeclaredField, a setAccessible call, an explicit cast, and separate get and set calls, plus an import used only for this.

The file already imports Robolectric's ReflectionHelpers. Its getField and setField cover exactly this case: the generic return type removes the cast, and the field name is a plain string. So I can swap to those and drop the java.lang.reflect.Field import. The null check on old and the looper quit stay as they are. The existing tests exercising the dispatcher are enough to confirm the reset still works.